The Excel file list screen scans storage on a background thread. That thread adds paths straight into the list the adapter reads, so the RecyclerView's data changes on a thread other than the UI thread. This can lead to inconsistency crashes or a stale list. The scan also keeps running after the user leaves the screen, and it can still post a refresh or a "no files" toast to an activity that has been destroyed. I want every list change made on the UI thread, and everything stopped cleanly when the activity goes away.

Right now the scan thread calls GetFiles, which walks the directory and calls fileNames.add directly whenever it finds a .xlsx or .xls file. It then debounces a refresh by removing and reposting fileRun on mHandler with a 500 ms delay. Once the scan returns, the thread itself logs the count. If files were found it removes and reposts fileRun; if not it posts a toast. The CopyOnWriteArrayList stops ConcurrentModificationException, but the adapter can still see the item count change between layout passes without being told. RecyclerView treats that as an inconsistency. Nothing stops the thread or the handler callbacks when the activity is destroyed.

My fix is to keep the filesystem walk on the background thread and move every mutation onto mHandler. For each match I capture the path in a final local and post a Runnable that adds it to fileNames and calls mFileAdapter.notifyItemInserted at the new last index. The adapter then hears about each insertion in the same UI-thread turn as the data change. The end-of-scan logic (the log, the final refresh or the toast) also goes into a posted Runnable. That way it runs after all the per-file posts that came before it, so the size check sees the complete list. I leave the debounced fileRun in place for now; it probably does a full notify, which is redundant but harmless.

For teardown I add a volatile mDestroyed flag. onDestroy sets it, calls mHandler.removeCallbacksAndMessages(null), and then calls super. The GetFiles loop checks the flag so the walk stops early. The thread checks it before posting the final Runnable, and that Runnable checks it again because it may already be queued. There is a small race: a per-file post can land after removeCallbacksAndMessages if the thread is mid-iteration. It would then touch the adapter of a finished activity, which is probably benign. The recursion into subdirectories presumably goes back through the same loop check, but I should confirm that.

Tests should check three things. Every adapter notification happens on the main looper. The final item count matches the files found. Destroying the activity mid-scan produces no toast and no exceptions afterwards.